The class detail screen keeps its class id and loaded detail in static fields. Opening a second class, or returning to an earlier instance, can show or act on the wrong class's data. The roll-call check and the roll-call button also assume the teacher and student lists are always present. When the server omits them, the screen crashes. Each class detail screen should keep its own data, and it should cope with a missing teacher or student list instead of crashing.

`BanjiDetailActivity` declares `classId` and `detail` as static, and the comment above them says outright that they hold the most recently opened class across instances. If two detail screens sit on the back stack, the lower one ends up sending member and roll-call clicks with the newer class's id and data. Nothing here needs sharing across instances, so I'll make both plain instance fields and update the comment to say they belong to this screen. `classId` still defaults to 0 when the extra is missing. I should check whether anything outside reads these fields statically, though probably nothing does since they're private.

Separately, the roll-call visibility check loops over `detail.getTeacherList()` whenever `getTeacherNum()` is above 0. A positive count with a null list would throw. I'll add a null check on the list to that condition so `dianming` simply stays `GONE`.

In the `dianming` click handler, `getStudentList()` is dereferenced for logging and then passed to `Call_the_rollActivity.setStudents`. I'll read the list once and swap a null for an empty `ArrayList<BanjiMember>`. Then both the log and the setter get a usable list, and `Call_the_rollActivity` never receives null. That relies on `ArrayList` and `BanjiMember` being imported, which I need to confirm.

Tests should cover two detail instances showing different classes and acting on their own ids. They should also cover a detail with a positive teacher count but no list, and pressing roll call with no student list. That last case should open the roll-call screen with an empty list rather than crash.